MainActivity carries a set of pass-through wrappers that exist only so its Java listeners and observers can reach it. One is a findCachedViewById that just calls findViewById. The others are static companion functions that take the activity and forward to its keys, adapter, preference storage and actions. This indirection makes the listener code harder to read, and MainKeyClickListener even stores the activity as Object and casts it on every branch. The Java helpers should talk to MainActivity directly, with the same behaviour.

MainActivity currently defines findCachedViewById(id), which only forwards to findViewById and does no caching despite its name. Its companion object adds @JvmStatic wrappers such as getAdapter, getClearKey, getColorsKey, getLaunchKey, getSettingsKey, getLaunchIcon and getPreferenceStorageOf, plus launchApp, clearSearch, toggleTheme, openSettings, loadApps and maybeShowRatePrompt. Each takes the activity and reads or calls the matching member. EmptyStateObserver, UpdateViewsTask and MainKeyClickListener go through these wrappers, so every line is noisier than it needs to be. Since Java can already call findViewById and, probably, reach the underlying members, I plan to delete the wrappers outright rather than rename or re-cache them. Keeping them as deprecated aliases would only keep the indirection alive.

Other code has to change with this. Each Java caller switches to activity.findViewById, activity.mAdapter, activity.clearKey and similar, or to instance calls like activity.openSettings() and activity.toggleTheme(). MainKeyClickListener should take and store a MainActivity instead of an Object, which lets me drop all its casts, and whoever constructs it must pass the activity. I still need to confirm that the fields and methods used from Java, including mAdapter, launchIcon, mPreferenceStorage, launchApp, loadApps and maybeShowRatePrompt, are reachable from Java without the wrappers. I also need to find any remaining callers of the removed names across the project. Behaviour should not change, so a test should check that key visibility in the empty and non-empty adapter states, and each key click action, behave as before.